The phone-outgoing icon does not render correctly. The path combines several subpaths: the arrow, an outer phone contour, and a small inner contour. Under the current fill rule, an area that should be a hole gets filled. The icon should show its intended cut-outs.

The phoneOutgoing vector builds one path that holds the arrow subpath, a small subpath starting at moveTo(2.01f, 2.034f), the outer contour, and another small contour. It is filled with PathFillType.NonZero. Under NonZero, a region counts as a hole only if the inner contour winds opposite to the outer one. The small contours here probably wind the same way, so their areas come out solid instead of punched out. The comment above the shared subpaths says they are filled together under one NonZero rule, which states the assumption that fails.

I could reverse the inner contours' direction, but that means rewriting the arc sequences and risks geometry mistakes. Switching this path to PathFillType.EvenOdd makes every nested contour alternate between fill and hole, whatever its direction. I also need to update the comment so it names EvenOdd. The arrow must still come out solid, so I'll check that it does not overlap the phone body. A screenshot test should confirm the inner regions render transparent.